When `checkCanSettleByIds` is called on a bill whose supplier and demander orgs are the same (so it needs no inter-org settlement), and no other bill in the call produces match args, the caller gets no message for that bill. It should be told the bill needs no settlement, regardless of what other bills are in the call.

In `RelationMatchAction.doAction`, the result of `buildMatchArgs()` gates everything. When the map is empty, `initGroup`, `executeMatch` and `executeAfterMatchPlugin` are all skipped. Bills that need no settling probably get their "no settlement needed" outcome during matching. So if every bill in the call lacks match args, nothing records that outcome. A call with only bill 104 returns no message for it. The same bill mixed with others that do produce args would be reported, which is inconsistent.

I'll still skip `initGroup` and the after-match plugin when there are no args, since grouping and plugin work have nothing to act on. `executeMatch` should run unconditionally. I need to check that it and its helpers handle an empty map without assuming groups were initialised. The new test runs `checkCanSettleByIds` on `im_purinbill` with only id 104 from the j10 data. It should pin down that the result maps 104 to the message 单据上供应方和需求方相同或结算路径为空，无需进行组织间结算。